When a coroutine calling ProjectApi (and the similar session, address and cart wrappers) is cancelled mid-request, the cancellation is swallowed by the catch-all Exception clause, logged as an error and turned into UnknownError. The caller keeps running as if a request failed. Cancellation should propagate normally so structured concurrency works and spurious errors aren't logged.

Each request method in ProjectApi wraps the Ktor call in a try with specific clauses, such as the one for SerializationException, and then a final catch of Exception that logs and returns UnknownError. CancellationException is an Exception subtype, so when the surrounding scope is cancelled during a suspending call, that last clause catches it. The coroutine then goes on returning a Result instead of stopping, and the log fills with "Exception" entries that are really just cancellations.

I'll add a check at the top of each catch-all clause that rethrows when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I could add a separate catch clause for CancellationException instead, but the narrower specific clauses and the "must stay last" comment make an instanceof rethrow inside the wide clause the least invasive choice, and the ordering stays the same. The same fix goes into all four ProjectApi methods and into the matching clauses in SessionAuth, AddressApi and CartApi. A test should cancel a call while it is suspended in the client and assert that the caller sees CancellationException and not UnknownError. Ordinary exceptions should still map to UnknownError.